The paging data sources and their factories keep their ApiClient in a field and parameter called requestQueue. The name no longer matches what the object is, which misleads anyone reading or extending the paging code. The naming should reflect that it is an API client, and behaviour must stay exactly the same.

WorkOrderDataSourceFactory takes an ApiClient named requestQueue, stores it in a field of that name, and passes it on to WorkOrderDataSource in create(). Its siblings follow the same pattern: the visitor, document, delivery and booking factories, plus the Kotlin data sources that call requestQueue.get2(...). The type is ApiClient, not a request queue. The name is probably left over from an earlier design, and it suggests the wrong abstraction.

I am renaming the field and the constructor parameter to apiClient in this factory, and I will apply the same rename across the other factories and data sources so the paging layer reads consistently. It is a pure rename. Constructor order and types stay the same, create() still builds WorkOrderDataSource with the same arguments, and callers pass arguments positionally, so they need no edits. WorkOrderDataSource's own property should be renamed as well, which still needs a look. No new behaviour is added, so compiling the project and running the existing paging tests is enough to check it.